The contacts screen reached from top-up is not usable. Its fragment calls members whose names are unclear and do not match the libraries it uses: RxBinding's text-change stream, the navigation controller, the lifecycle, the RecyclerView, the adapter, the empty-state view and the toolbar helper. As a result, the screen's search, list setup, back navigation and contact picking do not work. A user should be able to open contacts from top-up, see the device's numbers, filter them by typing, and pick one to return with it selected. The screen should also be covered by a test.

Today FragmentContacts imports something called `sg.c_2` and builds its search stream from `c_2.a(...)`, `.map { it.b().toString() }` and `.z()`. The same unclear naming shows up elsewhere. Navigation uses `findNavController().z()`, the presenter is attached with `lifecycle.a(presenter)` and detached with `lifecycle.c(presenter)`, and the RecyclerView calls `h(...)` and `l1(0)`. None of these read as real APIs of RxBinding, Navigation, Lifecycle or RecyclerView, so the screen cannot do what it intends. Each call needs to be pointed at the actual member that matches what the surrounding code plainly means.

Mapping them is mostly a matter of reading intent. The search bar is an EditTextWithClear, and the chain calls `skipInitialValue()`, which is RxBinding's text-change-events observable. So `c_2` should be RxTextView and `a` should be `textChangeEvents`. The event's `b()` is its `text()`. The trailing operator becomes `share()`, so every subscriber to `searchTerm` uses one text watcher rather than each installing its own. On NavController, `z()` in the click handlers and in the toolbar back action is `popBackStack()`, because picking a contact or pressing back should return to top-up. On Lifecycle, the pair becomes `addObserver` in onCreate and `removeObserver` in onDestroy. On RecyclerView, `h` is `addItemDecoration` for the divider, and `l1(0)` is `scrollToPosition(0)`, so a fresh result list starts at the top.

I keep the `c_2` name as an import alias for RxTextView rather than renaming the usage. That keeps the lazy `searchTrigger` block recognisable and limits churn. The comment there still holds: `requireView()` is only valid once the view exists, so the lazy must not be read before onCreateView.

Three other calls rest on project code rather than libraries. The toolbar call passes `backIconRes` and `backNav`, the adapter uses `setItems` and the empty view uses `hideEmptyState`. These probably need to become `navigationIcon`/`onNavigationClick`, `update` and `hideAll` to match the actual signatures of `setupToolbar`, the contacts adapter and ViewEmptyRetry. I still need to check each of those declarations before relying on the names. The click handlers cast to PlateDetailsResult and ContactItem and read `.contact`, and both types expose a `contact` property, so those casts stay as they are.

On edge cases, `showContacts` should always reset the scroll position, so a filtered list never opens mid-way. `hideEmpty` has to actually clear the empty state when results come back after a search that found nothing. `searchCleared` still comes from `searchSubject`, which is separate from the text stream, so clearing the field still has its own signal.

A Robolectric test should open FragmentTopUp behind the app's checks. It should grant READ_CONTACTS and serve a fake contacts provider with a few rows, including two entries for the same number in different formats. It then calls `openContacts()` and waits until FragmentContacts is shown with a non-empty list. From there it should check that the expected numbers appear, that typing in the search bar narrows the list, and that tapping a row selects that contact and pops back to top-up. The test should also stop Koin and the backend afterwards.